The document lines screen has fallen out of step with the classes it builds on. Its shared gallery base activity, its view interface, the presenter, the tovar select handler, the tovar builder and the image model have all had members renamed. This activity still overrides and calls the old names, so it no longer compiles, and its overrides no longer attach to the base class. The screen should build again against the current names and behave as before: the form fills from the intent, the delete dialog and the read-only handling still work, and saving and image actions are unchanged.

Right now `DocLinesActivity` overrides `getPresenter()`, `setupViews()` and `selectTovar(...)`. It reads the inherited fields `nameEdit`, `galleryView`, `deleteTitle` and `deleteMessage`. It calls `restoreFromIntent` on the presenter, `create()` on `Tovar.Builder` and `getImageFullPath()` on the tovar, and it reads `handler.items`. Every `@Override` here that points at a method the base class or view interface has renamed is now a compile error. Every field read that points at a renamed field fails too. This is a naming mismatch, not a logic bug. The fix is to move this file onto the names its collaborators now use.

I can pin down the target names from the code that has already moved. `CloudDocLinesActivity` extends this class, overrides `initContent()` and calls `super.initContent()`. So the lifecycle hook has to be named `initContent` here too, or the subclass chain breaks. `TovarActivity` shares the gallery base and reads `nameEditText`, which tells me the inherited name field is `nameEditText`. It also calls `Tovar.newBuilder().build()`, so the builder's terminal call is `build()`. For the rest I follow the same pattern: `getGalleryPresenter()`, `galleryImageView`, `dialogTitle`/`dialogMessage`, `selectTovarWithHandler`, `handler.lines`, `handleIntentExtra` and `getPhotoFilePath()`. I still need to check each one against its declaration before I finish. I could add the old names back as shims in the base classes instead. But the subclass and the sibling activity have already moved, and shims would leave two names for the same thing. Renaming the call sites is the cleaner choice.

The ordering inside `initContent` has to survive as it is. `layoutId` is set before the super call so the base class inflates `R.layout.activity_doc_lines`. `setupUI(contentView)` runs after it. The presenter's intent handling also runs after it, so the values it pushes reach fields that already exist. If I swap the rename and reorder anything, the screen will fill an empty layout or crash. The two image event handlers call `getGalleryPresenter()` and cast `readTovarFromForm()` to `Tovar`, and those stay the same apart from the name.

A few places need care because the code still compiles if the rename goes wrong. One is the focus check that sets `documentLines.tovarId = -2` when the barcode or name view has focus. It has to compare against `nameEditText`, and that has to be the same instance the text watcher and `setTovarName` use. The other is the price branches in `readTovarFromForm`. The in-price and out-price are chosen by `isInnerDoc`/`isOuterDoc`, and the rename must not change that. Apart from compile errors, a wrong field name would silently point at a different view.

Other places also need a look. The base gallery activity has to declare `getGalleryPresenter()` and `initContent()`. The view interface has to declare `selectTovarWithHandler`. `SelectTovarHandler` has to expose `lines`, and `DocLinePresenter` has to have `handleIntentExtra`. Anything else that calls `selectTovar` on the view, probably the presenter, has to use the new name. `DocLineSaveCallback` should take the photo path, and I should confirm it does not expect something else. I also need to check whether other subclasses of the gallery base still override `setupViews` or `getPresenter`.

For tests, building the project is the first check, and the `@Override` annotations do much of the work. Beyond that, I want these checks. Opening the screen with an intent fills the name, barcode and description. For a non-inner document the name field is not focusable and the gallery is read-only and blocked. The delete dialog shows the base class's title and message. `readTovarFromForm` returns a tovar whose prices follow the document type. Typing in the name field while it has focus sets `tovarId` to -2, and filling the form from code does not.